The transaction details fragment no longer builds against the scanner library the app now ships. The library exposes its document-scanner entry points under different names: the setup call, the builder and scanner, the scan callback, the scan info and the scanned-page type. The camera-permission-denied popup is also wired through an override that no longer fits. The scan flow must work exactly as before: no gallery import, multi-page capture, and the first page forwarded with its file name and SCREEN_TYPE 1. The popup's button must still open the app's system settings.

Right now `startDocumentScanner` calls `ScannerSetup.init` with the app context and then builds a scanner through `DocumentScanner.Builder`. The builder turns gallery import off and multi-page on before the scanner is started from this fragment. `onActivityResult` forwards results to `handleResult` only when `documentScanner` is non-null, passing an anonymous `DocumentScanner.ScanCallback`. Its `onSuccess` takes the first `ScannedDocument` and puts it into the bundle as a parcelable, along with its file name from `getFile().getName()`, the transaction row data and SCREEN_TYPE 1. `onStart` and `onError` are empty. None of these types resolve against the library now in use, so the fragment has to move to the names that library exposes.

On the library side, setup is `a.a(context)` in the `Ch` package and the scanner type is `c` in the `Bh` package. `c.b(context)` returns its builder, whose boolean setters are `c` and `a`, with `b()` building the scanner. Starting is `i(fragment)` and result handling is `c(requestCode, resultCode, data, activity, callback)`. The callback is the nested `c.c`, with `a(j)` for start, `c(i[], j)` for success and `b(Throwable, j)` for error. A scanned page `i` gives its file through `a()`. Why the names are this short is unclear, but the signatures are what I map by. The risky part is the two builder setters, because both take a boolean and a swap would still compile. I need to confirm against the library's declarations that `c` is gallery import and `a` is multi-page, so the call becomes `.c(false).a(true)`.

I keep the structure the same and do not wrap the library in a facade. This fragment is the one place that drives the scanner here, so a wrapper would only add indirection. The null guard in `onActivityResult` stays, because results should reach the scanner only when this fragment instance started one. The success body stays as it is: first page only, SCREEN_TYPE 1 for a fresh scan, and the same bundle keys. That requires `i` to be `Parcelable` for `putParcelable("DOCUMENT_TRANSFER", …)` to compile, and `a()` to return a `File` for the name lookup. Both need a quick check. The empty start and error handlers stay empty.

The permission popup currently receives `this` as its listener, which means the fragment implements the popup's listener interface and `openAppSettings` carries `@Override`. I pass `this::openAppSettings` instead. This works if the popup's listener is a single-method interface whose method takes no arguments, which I expect. The fragment then no longer has to implement it, and `@Override` must come off `openAppSettings`, since it stops overriding anything. The class's implements clause probably still names that interface and needs a look so the declaration matches. `openAppSettings` keeps its body and stays public, in case anything else calls it.

The popup branch is still taken only when the "ASK_CAMERA_PERMISSION_BEFORE" pref is true. That is the case already treated as a permanent denial, so the settings path is unchanged in when it fires. The other branch, the system prompt, is unaffected.

A test should pin down the builder configuration: gallery import off and multi-page on. It should also check three things about `onActivityResult`: it does nothing while no scanner was started, a success puts the first page's file name under "DOCUMENT_TYPE", and SCREEN_TYPE is 1. Finally, tapping the denied-permission popup's button should open the app's settings page.